BaseListAdapter does not build or run correctly. Its imports point at package paths that do not exist for the Kotlin and coroutines types it uses. When a RecyclerView has no layout manager, the fallback LinearLayoutManager is created from an integer instead of a context. Small-list diff results are applied with a call that does not dispatch updates to the adapter. The adapter should compile against the real libraries and update lists correctly.

Right now BaseListAdapter imports CoroutineScope, Job, Intrinsics and Lazy from short packages like coroutines, jvm and runtime, and those packages do not exist. The real types live in kotlinx.coroutines, kotlin.jvm.internal and kotlin. The sibling classes (AppConfigLoader, AdQueueFlusher, StateObserver and others) are moving to the same real packages, so I'm aligning this file with them rather than keeping a parallel set of fake ones. In the attach path, when getLayoutManager() returns null, the code calls recyclerView.getContext() and throws the result away, then passes 1 to LinearLayoutManager. The constructor wants a Context, so I pass recyclerView.getContext() directly. A caller-supplied manager is still left alone.

For lists of at most 200 items, the diff result from com.bumptech.glide.c_2.f(diffCallback) is applied with an unclear method a. What I need is dispatchUpdatesTo(baseListAdapter), so the adapter receives the granular change notifications. The larger-list coroutine path probably needs the same check. Tests should pin down three things: attaching to a RecyclerView without a manager installs a linear one built from its context, an existing manager is kept, and a small list replacement triggers the expected insert and remove notifications.